Several adapters still cast things the compiler already knows the type of. These include the result of JsonUtils.fromJson, Serializable casts on intent extras, and Question casts on list items. The clutter hides intent and invites stale casts. The code should read cleanly with no change in behaviour.

In the world list adapter's join callback, the body read by ResponseReader.readBody goes through JsonUtils.fromJson(jsonResponse, WorldResponse.class) and is then cast to WorldResponse. The sibling adapters do the same with DeleteResponse and GeneralResponse. Since the class literal is passed in, fromJson probably already returns the requested type generically, so the cast adds nothing. I still want to check its signature before dropping the cast, because a raw Object return would break compilation. The other adapters have the same pattern, so I'm handling them together. The Serializable casts on putExtra can go, along with the java.io.Serializable import, provided the list elements are statically typed as Question or World and those classes implement Serializable. If they do, overload resolution still picks the Serializable putExtra. The ((Question) …) casts go too if the lists are typed.

Nothing in the null and status checks changes. A null parse result, a null status, a status that isn't "success" ignoring case, or a null data or memberList all still count as a failed join. A clean compile is the main test. An existing join-flow test should still see those failure cases handled the same way.